The screen's generated matchers check arguments against the wrong types for `onCreate`, exception processing, `dispatchEvent` and `dispatchGenericEvent`. Real calls are rejected as mismatches. For example, `onCreate` gets a `Bundle` but the check expects a `Screen1`, and `dispatchEvent` expects the screen first. Each matcher should accept exactly the argument shapes these methods really receive, so events and lifecycle calls reach their bodies.

Today `match1` case 14 accepts only a `Screen1` and returns -786431 otherwise. The test shows this selector is `process$Mnexception`, which is handed an exception. Case 2, which the test ties to `onCreate`, also demands a `Screen1`, but the call brings a `Bundle`. In `match4`, case 15 (`dispatchEvent`) expects screen, component, then a string at position four. Case 16 (`dispatchGenericEvent`) expects screen, component, then a string third. Both lead with the form itself, so the component sits one position late and case 15 never accepts the argument array.

My fix:
- Case 14 falls through to case 13's accept-anything path, so any exception is stored.
- Case 2 tests for `Bundle`.
- Both four-argument cases check `Component` then `String` at the first two positions.
- Case 15 requires `Object[]` fourth and keeps its existing third-position check unchanged.
- Case 16 stores its third argument unchecked, since `apply4` treats all but the FALSE instance as true. Its fourth argument stays unchecked too.

I move the type-check explanation comment onto case 7 and adjust case 13's comment to cover both selectors. The comments on the `Screen1` static field and on `Lit8` also need correcting.

The test should pin these cases:
- A `Bundle` and a `RuntimeException` are each accepted with 0.
- `dispatchEvent` with 5 third is rejected with -786429, which shows the first two positions now pass.
- A proper `dispatchEvent` call returns 0.
- `dispatchGenericEvent` with `Boolean.TRUE` returns 0.